The image archive loader stores its entry count and per-image byte offsets in static fields named `chapterCount` and `delays`. Those names describe something else entirely, as if they held chapter totals and timing values. Anyone reading the code that indexes `/res/im.bin`, or the doc comment that explains the header layout, is misled about what the numbers mean. This makes offset bugs easy to introduce. The fields should be renamed to say plainly that they hold the number of images and the cumulative end offset of each image. Behaviour must stay exactly the same.

The loader opens `/res/im.bin`, reads a leading int as the entry count, and stores it truncated to a byte. It then reads count × 4 bytes and packs each group of four with `packArgb` into an int. It keeps that int per entry and clears the matching slot in `images`. `loadImage(id)` uses those ints as cumulative end offsets. Image 0 is `delays[0]` bytes long, found after skipping the header of `chapterCount * 4 + 4` bytes. Any later image spans `delays[id] - delays[id - 1]` bytes, reached after skipping the header plus `delays[id - 1]`. So `delays` holds image end offsets, not delays, and `chapterCount` is an image count. The names are simply wrong. The doc comment repeats them, so it explains the layout in misleading terms.

I'm renaming the fields to `imageCount` and `imageEnds` and updating every use in the reader, in `loadImage`, and in the doc comment, including its worked example. The arithmetic stays untouched. The type stays `byte`, and the comment about a maximum of 127 entries still applies. I'm considering a separate offsets class or local variables, but the fields are shared statics next to `pictureEnds` and `pictureCount`. The new names deliberately follow that existing `...Ends`/`...Count` pattern, so a plain rename fits best. I'm keeping `packArgb` as the decoder, even though its name is also odd here, to avoid widening the change.

The main risk is a missed reference elsewhere in the class, since these are package-visible statics. I still need to search the whole file and the project for `chapterCount` and `delays`. If `delays` is also used for real timing somewhere, that usage has to be found and checked separately rather than renamed blindly. A similar search is worth doing for any local variables that shadow these names.

A test, or a manual check, should show that byte-for-byte image loading is unchanged. With a header of count 3 and ends {100, 250, 400}, image 0 should read 100 bytes after skipping 16. Image 1 should read 150 bytes after skipping 116. The last image should read 150 bytes after skipping 266. The build compiling cleanly is itself the main check that no stale reference remains.